The banner at the top of the discover tab shows nothing today, because no items are ever given to it. It should show three safety pages: anti-fraud, minor protection and the community convention. Tapping a slide should open the matching page, so users can actually reach them.

Right now FaxianTabFragment sizes the banner. Its width is the display width less 16dp on each side, and its height is 74dp, set with viewSetLayoutParamsWh on layout_banner. After that it goes straight on to the story-square "view more" click, so the banner never receives data. initViewBannerData already exists and takes a list of KindInfoBean. I'll pass it a fixed list of three entries right after sizing: fangpian, weichengnian and shequgongyue, each with its own discover_banner drawable. The set is static, so there's no reason to fetch it from the server. I still need to check that the type constants and the drawables exist. I also need to confirm that the banner's click handler maps each type to FangzhapianActivity, WeichengnianbaohuActivity and ShequgongyueActivity.

The banner loops, so the adapter probably adds a copy at each end, giving 5 pages for 3 items. The test should wait for a count of 5. It should then set positions 1 through 3 and click image_banner on the page that is actually on screen. Each click should start the matching safety activity.